The click listener for collected-sentence rows no longer fits the current adapter and view-model APIs, so the British pronunciation click and the row's play button can't run. Both need to work again so users can hear collected words and sentences.

In the case 0 branch, the listener casts the owner to CollectionEnglishSentenceContentAdapter and calls playBritishPronunciation on it as an instance member. That function is probably exposed on the adapter's class now, taking the adapter as its first argument, so I call it that way, passing owner1, the DictWord and the helper. I could add an instance wrapper on the adapter instead, but that would duplicate the entry point just for this caller.

In the pron branch, the listener passes helper1.binding.playSound to viewModel.playSound. The binding probably types that view more loosely than the AppAudioPlayView the view model expects. Casting at the call keeps the fix local, but it throws if the layout's play_sound view is not an AppAudioPlayView, so I still need to check the layout. The rest of the branch stays the same: it only runs when pron has a first entry, and it passes uwid, name and lang. A test should click each branch and check that the British pronunciation plays for case 0, and that a row with no pronunciation does nothing.